Showing a toast that respects the app's registered ToastProvider only works from an activity or fragment today, because the fallback logic is tied to BaseActivity. Dialogs, stream error handlers and other non-activity code need the same toast behaviour from any Context.

Right now BaseActivity carries a package-private static showToast(Context, CharSequence). It looks up ToastProvider through UiServices.find and falls back to Toast.makeText with LENGTH_SHORT when no provider is registered. BaseFragment reaches into BaseActivity for it, and nothing outside the views package can call it. New helpers are coming, such as an error-to-toast action for streams, and they live elsewhere but need exactly this behaviour. I could make the BaseActivity method public, but that would make unrelated code depend on an activity class just to show a toast.

So the logic moves to a static toast(Context, CharSequence) on UiServices, right next to find. BaseActivity.showToast and BaseFragment.showToast delegate to it, and the old static and its imports go away. The fragment keeps its null-activity guard. A test should pin two cases: a registered provider receives the context and the message, and with no provider the call falls back to a short plain toast.